View models apply the shared error transformer through a bare `create()` call. At the call site it is hard to tell what that call makes or where it comes from. Screens should call it as `ResultFactory.create()` instead, with loading, success and error behaviour unchanged.

Right now SettingViewModel imports the top-level `create` from the error package. It applies it with `compose(create())` in two pipelines: the update check built on `getCheckUpdates` and the dynamic-menu load built on `getDynamicMenus`. In each, the result goes through a mapper, then `startWith(LoadResult.cancelled())`, then `onErrorReturn` with an error mapper. A bare `create()` says nothing about what it builds, and it could easily clash with other `create` functions.

I don't want to rename or move the top-level function, because other callers may still use it. Instead I'll add a small `ResultFactory` object in the error package whose `create` only delegates to it. The delegate has to call the fully qualified top-level function so it doesn't resolve to itself and recurse. Here I'll replace the import and switch both call sites, so the transformer itself doesn't change. The other view models gain the `ResultFactory` import but keep importing `create`, and their call sites probably need the same switch. A test should show that each pipeline still emits Cancelled first, then Success or, on an upstream error, Failure.